On the main settings screen, the settings events do the wrong things. The map-settings event clears every notification, the customer-settings event signs the driver out, and the remote-config event does nothing. Finishing the worked-shift review is also ignored, so the driver stays signed in. Each event should open the settings screen it names. A worked-shift review that ends successfully should sign the driver out, and a cancelled one should leave the session alone. Right now, taps can sign drivers out or wipe their notifications unexpectedly.

Today MainSettingsScreen passes three lambdas to HandleSettingsEvents. The first cancels all notifications through NotificationManagerCompat, the second is viewModel::logOut, and the third is empty. HandleSettingsEvents names them onClearPushNotifications, onLogout and onUninstall, and maps ResetEvent, RefreshEvent and ShareEvent to them. The activity-result launcher has an empty callback, so the worked-shift review's result is thrown away. The remote config button calls openRemoteConfigSettings directly, and the view model has no path that emits the events those screens need.

I'll rename the HandleSettingsEvents parameters to onOpenMapSettings, onOpenCustomerSettings and onOpenRemoteConfigSettings, and pass the screen's open callbacks in. The NotificationManagerCompat import then goes away. In the view model, showMapSettings logs an analytics event and emits ResetEvent, and showRemoteConfigSettings emits ShareEvent. The debug remote config switch goes through the view model so it takes the same event path. For the launcher, I'd rather not write another inline lambda. I'll put the result rule in a small WorkedShiftReviewResult class that checks Activity.RESULT_OK, instead of the bare -1 that SettingsLambda kind 0 compares against now. Kind 0 will delegate to that class so there is a single rule. It calls logoutManager.setMode(true, false, false) rather than logoutHandler.logout(), so I still need to confirm those behave the same.

Some things still need a look. Something may emit RefreshEvent expecting a logout, and the logout button should probably call the view model's logout directly. Tests should check three things. ResetEvent, RefreshEvent and ShareEvent each call only their matching open callback. RESULT_OK from the review triggers logout, and RESULT_CANCELED does not. The remote config switch emits ShareEvent and ends up in openRemoteConfigSettings.